In the method that looks up a cube creation SQL by cube id and expressions, the local `baseSql` variable exists only to be returned. When no expressions are given it is assigned and returned at once. Otherwise it is never assigned and the final "no result found" return yields it as null. Please tidy this up so each path's result is plain, without changing behaviour.

In `getCubeCreationSqlByCubeIdAndExpressions`, `baseSql` starts as null. In the no-expressions branch it gets the mapper's result for table name "cube_c" + cubeId, and that is returned right away. On the path with expressions, the code below probably never writes to it. So the "No result found" return at the end always returns null, but by way of a variable that looks like it could hold a fallback. Someone reading it may think unmatched expressions fall back to the base cube table, which is not the case. I will return the mapper call directly in the first branch, return a literal null at the end, and remove the variable. I am not changing the lookup to really fall back to the base table. That would change behaviour, and callers probably rely on null meaning no match.

Behaviour stays the same. The exception handler is not touched. Tests should check three things. A null or empty expression list returns whatever the mapper gives for "cube_c<id>", including null. A list whose expressions match nothing still returns null. A matching list still returns its SQL.